ServiceLocator's player-related members are typed against unclear short names such as m3.a_2, q3.B_2 and C3.H_2. That makes it hard to tell what exoplayerDb returns, what createPlayer hands back, or what the media source factory is. Readers and callers should see the real Media3 types so the player wiring is understandable and type-checked against the library's actual API.

ServiceLocator exposes exoplayerDb as the databaseProvider holder (provider 28) cast to m3.a_2. It also has createPlayer, which builds a fresh player each call and returns q3.B_2 after casting the mediaSourceFactory holder to C3.H_2. Those names say nothing about what they are. From how they are used, they are probably Media3's DatabaseProvider, ExoPlayer and MediaSource.Factory. The download cache keeps its index in the database provider. Callers such as SelectionState's player read the result of createPlayer as a player. I am retyping these against androidx.media3 at the same moment ProviderFactory's branches start producing DefaultHttpDataSource.Factory, DefaultMediaSourceFactory and DownloadManager, so both sides agree on one vocabulary.

I only touch the declared types and casts. The builder chain stays as it is: q3.d_2, C3.t and q3.n_2 remain in createPlayer, because renaming those means confirming their real counterparts first, and that needs a closer look. Any other site that still casts to q3.B_2 or m3.a_2 has to move along with this, or the casts will disagree. A test should check that exoplayerDb yields the same DatabaseProvider instance that DownloadManager receives, and that createPlayer returns a distinct ExoPlayer on each call.